When the receiver changes on the order submit screen, the freight and discount re-check sends the wrong value as the buy count. The server then prices the wrong quantity, so the freight and discount shown can be wrong. The re-check should price the goods' actual buy count.

The receiver-change runnable calls ImageUtils.calcPrice with the activity, the goods' itemKey, WeShopOrderSubmitView.getFreightAreaCode, the receiver id and the skuId. calcPrice's third parameter is the count, and it goes out as BuyCount in the WsOrderCalcPrice request. So the area code is being sent as the quantity. The server prices that number of items, and any freight or discount tied to quantity comes back wrong. The area code has no place in this call, because the receiver id already identifies the destination.

The fix is to pass the goods' buyCount from getGoodsInfo, which OrderSubmitInfo fills from BuyCount and defaults to 1. The view also keeps its own buyCount field, and the quantity dialog probably updates that field. I need to check whether the goods' buyCount is kept in step with it, because otherwise a changed count would still be priced stale. A test should change the receiver after setting a count and check that the request carries that count, not the area code.